The image zoom screen chooses where to load the cached image from by comparing `from` against the bare literals 0 and 1. Nobody reading the code can tell which caller each number stands for. The branches should name the screen they serve, chat or user info, so the mapping is self-documenting and harder to break.

Right now, when `from` is 0 the zoom activity looks up the small image under the "chatmessage" cache directory. When it is 1 it looks up the same URL with a null subdirectory. For any other value `filePath` stays empty, and the bitmap is then loaded from that empty path. The numbers only make sense if you already know which caller sends which value. I want the branches to compare against named constants for the chat UI and the user-info UI, keeping 0 and 1 as their values so callers that still pass the raw numbers behave exactly as before.

The same cleanup is happening elsewhere, with HTTP 200 becoming `HttpStatus.SC_OK` and download message codes moving to constants on `DownloadService`, so this fits that pattern. Callers that pass `from` in the intent probably should use the constants too, which still needs a look. A test should confirm that each constant selects the matching cache lookup and that an unknown value still leaves the path empty.